When an episode ends and the autoplay countdown reaches zero, the next episode should play the same way as one started from the details screens. Today the countdown only opens a fresh player with the next episode's key and title. It has no playback URL and no server session, so the next episode probably never really starts. At zero, the server should be asked for the next episode's session, and the player should start on it. The countdown itself (ten seconds, cancel button, non-cancelable dialog) should behave exactly as it does now.

Right now the countdown is an anonymous Runnable inside the autoplay method. It captures a local `var secondsLeft`, decrements it on each tick, and updates the dialog message. When the count reaches zero it dismisses the dialog and builds an Intent for VodPlayerActivity with `asset_key`, `movieId`, `videoTitle` and `movie_title`. It calls startActivity, then finish(), relying on onDestroy to stop this instance's own session. Nothing in that Intent carries `play_url` or `session_id`, which the movie details path does supply. So the autoplayed player probably starts with nothing to play, or with no session to report against.

The fix is for the last tick to request a session for `nextKey`, then launch the player on the returned URL and session. That is the same route the details screens now use through startVodPlayback, which also passes `category_id` for the PIN check. A network round trip plus the launch is too much to keep inline in an anonymous object. So I am moving the tick logic into its own runnable class, which takes the dialog, the counter, the activity, the handler, `nextKey` and `nextTitle`. A captured local `var` can't be shared with a separate class, so the counter becomes a Kotlin IntRef that both sides read and write. The initial message reads `secondsLeft.element`. I could have reused the one-slot-array trick already used for `runnableHolder`, but IntRef states the intent more plainly. The Cancel handler keeps removing `runnableHolder[0]` and clearing `isAutoplayInProgress`, and the kdoc and the tick comment need updating to say the last tick starts the next episode through the server.

Edge cases need a look. The request is asynchronous, so the activity might already be finishing when it returns. The request can also fail, and then we should not launch a broken player or leave `isAutoplayInProgress` stuck. The ordering also matters: finish() stops this instance's session in onDestroy, and that must not interfere with the new session the server hands back for the next episode.

A test should check these points:
- The dialog opens at 10 and ticks down to 1.
- Cancel stops further ticks.
- At zero, a session is requested for `nextKey`, and the player is started with a URL, a session id and the title.
- A failed request does not open an empty player.